The selection objects under the graphql selections packages import CompiledField under several different aliases, among them Field, Field2, FieldBuilder and r_2. That makes them inconsistent and harder to read or search. They should all refer to the Apollo class by its real name, with behaviour unchanged.

GetNumberOfAlbumsQuerySelections imports CompiledField as Field and builds its numberOfAlbums root field with Field.Builder. The ownerId and ownerType arguments are bound to variables of the same names. The sibling selection files handle the same class in different ways. Some alias it Field or Field2, one imports only the nested Builder as FieldBuilder, and one uses the unclear name r_2. A search for CompiledField usages misses every aliased site, and a reader has to check each file's imports to know what Field means. I'm dropping the alias and calling CompiledField.Builder directly, not picking one shared alias. An alias would still hide the real type name.

The Selection and Variable aliases for CompiledSelection and CompiledVariable stay as they are. This pass only touches the field import. The builder calls, field names, types and arguments keep exactly the same values. No behaviour should change, so compiling the module is the main check. Other selection files probably carry the same aliases and still need a look. Existing operation tests should still pass unchanged.